The dialog binders and callbacks in the cloud backup flow implement an unclear one-argument callback interface, ec.k_2, with a method named m. That makes them hard to read, and they don't line up with the standard Kotlin function type that other code expects. They should implement the ordinary Kotlin one-argument function type, so callers can treat them as regular lambdas and call them in the usual way.

AudioSelectionBinder extends fc.m_2 and implements ec.k_2. It dispatches on `type` inside m(Object): 0 and 1 are dialog button actions, and any other value binds a list row. When the confirm path runs with a non-empty selectedFiles, it reads `selectionCallback.value`, casts it to ec.k_2, and calls m with a fresh ArrayList copy of the selection. It then dismisses the dialog whether or not a callback exists. With nothing selected it returns without reporting and leaves the dialog open. The interface itself is the problem: it is an opaque single-method function type. I'm switching to kotlin.jvm.functions.Function1<Object, Object> and renaming m to invoke. That is the standard contract, so Kotlin callers and lambdas plug in directly. Keeping ec.k_2 and adding an adapter would only layer another indirection on top.

Every implementer and every call site has to move together. BackupDialogCallback and BackupProgressCallback get the same rename, and any other file that casts to ec.k_2 or calls .m probably does too. I still need to check what selectionCallback actually stores, so the cast to Function1 can't fail at runtime. A test should cover three things: confirming with a selection hands a copy (not the live collection) to the callback's invoke and then dismisses, a null callback still dismisses, and an empty selection neither invokes nor dismisses.